The saved-car list screen has two tests that each sign in a fresh user, save the same two cars, open the screen and wait for the rows to load. Only after that do they differ: one checks the listing, the other deletes a car. The duplicated setup doubles the cost of a slow Robolectric screen launch and means two copies of the setup to keep in step. I want one test that covers both behaviours, the listing order and the delete through a row's overflow menu, with no loss of coverage.

Right now listsTheCarsTheUserSaved signs in as "5b1d0c2e-0002" with sam.lee, saves "24004052" and "24002026", builds SavedCarListActivity and asserts the two stock numbers in order. deleteTakesTheCarOffTheUsersSavedCars repeats the same steps for "5b1d0c2e-0003" with pat.kim. It then finds the row for "24004052", makes a ComparableCarViewHolder through the list's adapter, clicks the overflow menu, fires R.id.delete_car, and waits until both the stored saved cars and the on-screen items come down to "24002026". The delete test's starting state is exactly the state the listing test asserts, so the listing assertion can serve as its precondition.

I am folding both into listsTheCarsTheUserSavedAndDeleteTakesOneOff. The flow is the first test's setup and listing assertion, then the delete steps on the same screen. I could pull the setup into a shared helper and keep two tests, the way the payment estimator tests share their priced-at-20,000 setup. But here the second test starts from exactly what the first one checks, so chaining them costs only a less focused failure message and saves a whole activity launch. A short comment marks where the overflow-menu delete begins.

The second user goes away. The waitFor on savedCars has to read "5b1d0c2e-0002" now, because the wait would never succeed if it still read the removed user's id. The combined test must pin down both halves. First, the listing shows "24004052" then "24002026". Second, after the delete both the stored list and the screen hold only "24002026", and exactly one SavedCarItem remains.